When someone opens the app signed out and then signs in, the school list treats a school they registered as someone else's. It offers them the add control instead of the detail disclosure. They should see their own school as theirs, as after a fresh start signed in.

The school list decides per row whether a school belongs to the viewer. A row the viewer owns shows csl_detail_disclosure_imageview, and any other row shows csl_add_imageview. The symptom only appears when the run began signed out. So the ownership check is probably comparing against the user's identity captured before sign-in, perhaps in a static or a field set once from pref, rather than reading what pref holds now. The fix I lean toward is to read the signed-in user at the moment rows are bound, not to add a refresh hook on sign-in, because other sign-in paths would then need the same hook. Where that identity is cached still needs a look.

The test should reproduce the order exactly. It registers Ann with user_type 1 and creates her school. It then calls pref.setUserData the way the sign-in screen does, and only after that opens SchoolListActivity. It waits until the list has two rows and pins, on row 1, that the disclosure is VISIBLE and the add icon is GONE.